The building list adapter shows each building's count of photos not yet uploaded. It holds the id it filters that query by under the name "project id", but the query looks up the current user's pending photos. The name misleads anyone reading or calling the adapter. It should say plainly that the count is per user and per building.

Right now the adapter stores an int called projectId from its constructor. formatPhotoCount passes it, along with the buildId, to DbSyncUtils.queryPendingPhotos and shows the size of the result followed by "张". The query's second argument is probably the user the photos belong to, not the project. So the field name says one thing while the value works as another. That invites someone to pass a real project id in the future and get wrong counts without any error. I am renaming the field and the constructor parameter to userId. There is no need to add a separate project id, because the query only ever takes the one id next to buildId.

This is a rename only, so the constructor signature keeps the same types and order. Callers still compile, and the count logic does not change. I still need to check each place that builds the adapter to confirm it really passes the user id. If some caller passes a project id today, the rename would make that bug visible but would not fix it. A test should pin down that the count shown for a building matches the pending photos stored for the given user and that build, and that photos for another user are not counted.